The `Comment` model exposes its derived values as Java-style get functions (`getUserName()`, `getUserDigg()`, `setUserDigg(...)`, `isTopLevel()`, `isGodComment()`, `getThreadRootId()` and so on). Several Kotlin callers already read and write these as properties, for example `comment.userDigg = digg`, `comment.godComment` and `comment.userName`. Kotlin does not resolve those against functions declared in a Kotlin class, so the comment screens and event code don't line up with the model. I want `Comment` to expose these values as ordinary Kotlin properties so callers can use one consistent style. The existing clamping, flag and like/bury behaviour must stay as it is.

Right now `Comment` is a Kotlin data class with nullable or raw backing fields (`mUserName`, `mReplyCount`, `mUserDigg` and others). Each one is wrapped in a get function. The string getters return `orEmpty()`. The count getters clamp with `max(0, …)`. The flag getters treat only exactly 1 as true. `setUserDigg` is a plain function that returns early when the state is unchanged, and liking also clears an existing bury. Kotlin only gives get/set functions synthetic property syntax when they are declared in Java. So the callers that write `comment.userDigg`, `comment.godComment` or `comment.userAvatar` cannot bind to these functions. That mismatch is the real need: the model has to offer properties.

I'll turn each get function into a `val` with a custom getter that has the same body. `userName`, `userAvatar`, `userAuthInfo`, `text`, the four counts, `threadRootId`, `isTopLevel` and `isGodComment` become computed properties. For the booleans I use the `is` prefix, which gives `isUserBury` and `isUserDigg`, so Kotlin and Java both read them naturally. The digg pair is the only read/write one. `getUserDigg` and `setUserDigg` merge into a single `var isUserDigg`. Its getter is `mUserDigg == 1`, and the old setter body becomes the custom setter unchanged, including the early return and the bury clearing on like. I don't want real stored backing properties here. The raw fields must stay the source of truth, because the copy constructor and the parcel writer deliberately pass on unclamped counts. I also won't keep both the functions and the properties, because that leaves two spellings of the same thing, and that split is what caused the problem.

Inside the class, the copy constructor's default arguments and `writeToParcel` switch to the new property names. Semantics stay the same: the strings still go through `orEmpty()`, the flags still become booleans from `== 1`, and the counts are still read from the `m…` fields. The copy constructor parameters are named `userName` and so on, but their defaults are qualified with `comment.`, so the shadowing does no harm. These are computed properties declared in the class body, not constructor parameters, so they don't take part in the data class's `equals`/`hashCode`/`copy`.

Callers need to follow. The analytics event map moves from `getThreadRootId()`, `isTopLevel()` and `isGodComment()` to property access. The comment list presenter changes `comment.userDigg` to `comment.isUserDigg` and `comment.godComment` to `comment.isGodComment`. The detail and list models assign `comment.isUserDigg` in their optimistic like and rollback paths. The post-comment event reads `isTopLevel`. Java callers keep `getUserName()`, `isTopLevel()` and `getThreadRootId()` through the generated accessors. But `getUserDigg()` and `getUserBury()` become `isUserDigg()` and `isUserBury()`, so any Java call sites probably need a look. Those other files are also being aligned on other accessor names at the same time, so I'll check the whole build rather than just this class.

The edge cases are the ones the old getters already encoded. A negative server count must still read as 0 through the property while the raw value survives copy and parcel. A flag stored as 2 or -1 must read as false. `threadRootId` must fall back to `replyToCommentId` when `rootCommentId` is not positive. Setting `isUserDigg` to its current value must change nothing, including bury.

A test should cover the following. Each count property clamps negatives to 0. A copy made with the copy constructor keeps the negative raw count. A parcel round trip preserves the raw fields and turns null strings into empty ones. `isUserDigg = true` on a buried comment clears the bury. `isUserDigg = false` does not restore it. A redundant assignment is a no-op. `isTopLevel`, `isGodComment` and `threadRootId` give the same results as before across their boundary inputs.